The generated data binding classes, including the one for the ranking row layout item_game_detail_btn2, carry annotations and helper calls with unclear names such as @j.z_2, @j.a0_2 and h.g_2.i(). Readers and tools cannot tell which values may be null, where the default binding component comes from, or which inflate routine is called. These classes should use the standard support-library nullability annotations and the data binding library's own default-component and inflate entry points. That way IDE and lint null checks work, and the classes read like ordinary data binding output. Behaviour must stay the same.

Right now ItemGameDetailBtn2Binding marks its four final view fields (image, firstText, secondText, divider) and the return values of its inflate overloads with @j.z_2. The rank getter, the setRank parameter, the parent ViewGroup and the bindingComponent parameters get @j.a0_2. The non-deprecated inflate and bind overloads pass h.g_2.i() as the binding component. The two deprecated inflate overloads cast the result of ViewDataBinding.inflate(inflater, R.layout.item_game_detail_btn2, parent, attachToParent, bindingComponent). The cast-to-this-class pattern and the bind path through ViewDataBinding.bind(bindingComponent, view, layout) can stay as they are.

The names themselves are the problem. From where they sit, the meaning is fairly clear. @j.z_2 is on values that are never null: the views and the inflate results. @j.a0_2 is on values that may be null: getRank, which the field comment says returns the field unchanged and so may be null, plus the optional parent and component. h.g_2.i() sits exactly where data binding puts its default component. The five-argument ViewDataBinding call with layout id, parent, attach flag and component matches the library's internal inflate helper, so it is probably ViewDataBinding.inflateInternal. I still need to check that against the data binding version the project builds with. As long as these names stay unclear, nullability checks do nothing and readers have to guess.

I will use android.support.annotation.NonNull and Nullable, call DataBindingUtil.getDefaultComponent(), and switch the deprecated overloads to ViewDataBinding.inflateInternal. I am not moving to androidx annotations. The class already extends android.databinding.ViewDataBinding, so support-library packages match what the project compiles against, and mixing them in would add a dependency question for no gain. I also considered keeping the odd names and defining aliases for them. That would leave every binding class as hard to read as it is now, so I am replacing them outright. Each file needs three new imports: DataBindingUtil, NonNull and Nullable.

On edge cases: the one-argument and two-argument bind methods have no return annotation today, and I will leave them unannotated. The class does not promise a non-null result there, and I should not invent a promise. getRank stays @Nullable because callers can read it before setRank has run. The comment in the three-argument inflate mentions h.g_2.i() by name, so it has to be updated to the new call, or it will describe code that no longer exists. The comment about passing attachToParent false stays.

The same change belongs in the other binding classes that share this pattern: ItemAddAssistantBinding, AuthenticationDetailBinding, ItemExamRecordBinding and probably more. Their setters for assistant, presenter and record, and their view fields, get the same annotations. The getDefaultComponent and inflateInternal replacements apply there too. Comments that name the old helper, like the one in AuthenticationDetailBinding's single-argument inflate, need the same edit. I will search the whole source tree for any leftover j.z_2, j.a0_2 or h.g_2 references, so that nothing still points at them once they are no longer used.

Above all, the project has to compile against the real data binding and support-annotation artifacts. A test should inflate item_game_detail_btn2 through both the one-argument and three-argument inflate, and confirm each returns an ItemGameDetailBtn2Binding whose four views are non-null. It should confirm that getRank returns null before setRank is called and returns the same object afterwards. It should also confirm that bind on an inflated root gives back a binding of the same class. A lint run should now report nullability warnings where callers dereference getRank without a check.